The video carousel transformer refers to its two mapping steps by unclear dollar-sign names, so it is hard to tell what each step does. The steps should have readable names, with the carousel output and the empty-response fallback behaving exactly as before.

Today `VideoCarouselTransformer` chains two `SingleMap`s. The first wraps a step built from `titleText` in a `ViewModelFunction1Adapter` with tag 4. The second wraps a shared instance, reached through `.a`, with tag 5. Any error ends in `SingleOnErrorReturn` with `ResponseWrapper(null)`. That includes a null mapper result or a `ClassCastException` from an adapter. None of this flow needs to change, only the names. I'll replace the steps with `VideoCarouselMapper(titleText)` and a `VideoCarouselResponseMapper` object, and do the same in `BannerFlatMapTransformer` with the banner list mappers.

The new mappers probably have specific parameter types, while the adapter wants `(Any?) -> Any?`. So I cast each one. I also add `@Suppress("UNCHECKED_CAST")` on the class, rather than widening the adapter's generics, which would touch every call site. Tags 4 and 5 and the fallback stay the same.

A test should check three things. The title reaches the carousel output. A null result from the first step gives an empty `ResponseWrapper`. An input of the wrong type also falls back to it, rather than crashing.